In the claims compensation window, an operation that marks a pre-request claim (origin) or a reclamation claim (destination) as removed is not undone when the user cancels or does not confirm. The claim stays marked as removed and becomes inconsistent. The mark should be reverted whenever the operation is not completed.

In both the origin-node (pre-request) path and the destination-node (reclamation) path, the code has an inner if whose true branch finishes the operation and turns getAqPushButtonGenerar on or off. Nothing happens when that condition is false. Because the baja has probably already been applied to the claim before this point, leaving that branch empty leaves the claim marked as removed after the user backs out.

I'll add an else to each of the two spots that calls llamarServicioMantenimiento with "AL", passing the node's getKrerg0ir() and "D" for nodoOrigen and "C" for nodoDestino. This reuses the maintenance service the window already calls, so I don't need a separate undo path. I still need to check in the calling code that "AL" together with those flags really reverses the earlier baja. I also need to check that an exception from the call is handled by the existing catch. A test should confirm that a claim dropped on one side and then not confirmed ends up with the removal reverted, for both the origin and the destination path.